The admin test that seeds a report uses two separate random ids: one for the Firestore document key and another for the Report's own id field. The seeded report should be consistent, with its stored id matching its document id, so tests of reviewing or dismissing it mirror real data.

Right now the AdminTest seeds a report by writing a Report whose first field comes from one newId() call into a document keyed by a different newId() call. The document key and the report's id field therefore never agree. Any admin code that reads a report's id and then updates or deletes reports/{id} would address a document that does not exist, so the fixture doesn't reflect how real reports are stored.

The fix is to generate the id once, keep it in a local reportId, and use it for both the document key and the Report's id. I'll leave the rest of the test alone: the post seeding, the reason string and the pending posts. Other tests probably seed reports the same way, so they still need a look. What the test should pin down is that an admin action on the report reaches the same document that was seeded.